Re-deploying the same archive with -deploy -apply -postponed against a table that already has rows should be harmless, but today it is not. The column that was left nullable on the first run gets tightened to NOT NULL on the second run, and the postponed actions can be recorded twice. A repeated postponed deploy should report no errors, keep the column nullable and queue each action only once, so that running the postponed restrictions later works cleanly.

In postponed mode, toDeployedChanges only catches AddColumnChange. When a required column is added to a table that has rows, it is added nullable and a PostponedColumnChange records SET_NOT_NULL. On a second deploy of the same jar the column already exists as nullable, so the model comparison probably yields a ColumnDefinitionChange that makes it required. That change is not intercepted, so it tries to set NOT NULL on rows holding nulls and fails. I will widen the check to a ColumnDefinitionChange whose current column is not required, and treat both through TableChangeImplBase and IColumnChange. The required-and-has-rows test and the system-column choice between FillSystemColumns and CreateRestrictions stay the same. Restricting it to a currently nullable column keeps ordinary definition changes on columns that are already required untouched.

Deferring the change also means its delayed action is queued again. I will make INSERT_DELAYED_ACTION skip the insert when a row with the same ddl exists whose execute_success is distinct from 1, so that failed or pending actions are not duplicated. That adds a seventh bind parameter, and the callers still need a look. In JobsTest I will run the postponed deploy twice and require "errors: 0" the second time. The existing check that there are exactly two action rows then pins that nothing was duplicated. I will also require "errors: 0" from -postponed_actions_run.